The spirit dialogue procedure is hard to follow. It is not clear that a missing spirit or missing interacting entity makes the call do nothing. The follow-up spirit spawn has a random facing and a Mob-only finalizeSpawn call with two null arguments, and neither is explained. One comment covers the whole random dialogue chain, but each branch's real share is never stated next to that branch. I want each of these behaviours documented where it happens, so that anyone changing the odds or the spawn understands the current behaviour first. Runtime behaviour must not change.

First, what execute does today. It returns straight away when entity or sourceentity is null, but the javadoc only says both are needed. On one path it discards the spirit. Then, on a ServerLevel, it builds a SpiritoldManafterquestEntity and moves it to x, y, z. The yaw is world.getRandom().nextFloat() * 360F and the pitch is 0. It calls finalizeSpawn with MobSpawnType.MOB_SUMMONED and null for the last two arguments, but only if the new entity is a Mob. Then it adds the entity to the world. After that comes a chain of else-if branches, each drawing a fresh Math.random() against 0.2, 0.2, 0.3, 0.3 and 0.6, with a final else.

The problem is readability, not behaviour. The chain looks like it sets fixed odds, but the thresholds are not the probabilities. Each test only runs when every earlier test failed, so a reader who sees 0.3 will misjudge how often that line appears. One summary comment above the chain gives the compounded figures. Someone editing a single branch is unlikely to scroll back and redo the math. The spawn details raise the same kind of question: why is the angle random, and why are those arguments null?

I will put the explanation at the point of use rather than growing the block comment. Each branch gets its own arithmetic:
- the first branch is 20%
- the second is 0.8 × 0.2, giving 16%
- the third is 0.64 × 0.3, giving 19.2%
- the fourth is 0.448 × 0.3, giving 13.44%
- the fifth is 0.3136 × 0.6, giving 18.816%
- the else takes 0.3136 × 0.4, giving 12.544%

These add up to exactly 1, and I'll say so on the else, because that is the check a future editor should repeat. For the spawn, I'll give a worked example: a roll of 0.25 gives 90 degrees. I'll note that only Mob instances get the MOB_SUMMONED call, with both trailing arguments null. I'll add a sentence to the javadoc saying a null entity or sourceentity returns with no effect.

Edge cases are about accuracy. The angle range is [0, 360), since nextFloat never returns 1. The probabilities only hold because every branch calls Math.random() again. If someone caches the roll, all the figures are wrong, so each comment has to describe the current structure exactly. The stranger spirit's procedure uses the same per-branch comment style, and I'll keep the wording consistent with it.

Nothing else needs to change, because no logic moves. A test can't see comments, but a simple statistical check could pin down the documented split. It would invoke the branch selection many times and confirm the observed frequencies stay near 20%, 16%, 19.2%, 13.44%, 18.816% and 12.544%. That keeps the comments honest if someone later changes a threshold.